The test classes' Javadoc comments open with job numbers, such as "Jobs 35-37:" on MarketingTest or "Job 36:" on a single test. Someone reading a test has no way to look those numbers up, and the numbers drift out of date as tests are added or moved. Each class and test comment should only say what the code covers, with no job reference. This applies to MarketingTest and to the sibling test classes that use the same convention.

In MarketingTest, the class comment begins with "Jobs 35-37:" before describing activity execution, customer applications and reports from 营销费用/活动执行. Each test comment starts with "Job 35:", "Job 36:" or "Job 37:", and two different tests both carry "Job 37:". The numbers add nothing that the method names and the rest of each sentence do not already say. To a reader they are an opaque index with nothing to resolve them against, and a duplicated number hints that they no longer line up cleanly with the tests. The plain description already stands on its own, so I will drop the prefix and keep the sentence.

I could renumber the jobs instead, or replace them with some other reference, but that would only keep a second index that has to be maintained. Removing the prefix is simpler. I will capitalise the first remaining word so each comment still reads as a sentence: "The marketing plans…", "A plan's dealers…", "The report records…", "A store of a plan checked…". Nothing else in the wording changes, and no test code, annotation or import is touched.

The same convention runs through the sibling classes: AccountTest, DailyWorkTest, StaffTest, WriteOffTest, VisitTest, BalanceTest, OrderTest, BuyTest, and probably others. They get the same edit. StaffTest needs slightly more care, because there the number sits inside a parenthetical ("消息/待办工作's row, job 11"), so I remove only ", job 11" and keep the row reference. Afterwards I will search the test sources for "Job " and "Jobs " to catch any stragglers. Since only comments change, there is no behaviour to test; the suite should compile and pass exactly as it did before.